The player class names things in ways that mislead. The public getter and setter for the current orientation (values such as 2000, 2001, 2009) are called "screen resolution", and the setter's Javadoc says the same. The layout-switch parameter is called "screenOrientationLandscape" even though it carries the portrait value too. The two status-bar padding booleans have numbered names that need a comment to decode. Please rename these to say what they hold, so that callers and maintainers can read the orientation and padding logic directly. Behaviour must stay exactly the same.

The field `screenOrientation` holds an orientation code. Yet the only accessors are `getScreenResolution` and `setScreenResolution`, and the setter's Javadoc reads "设置屏幕分辨率" (set screen resolution). `changeLayoutParams` checks `getScreenResolution() == 2001`, and `initWindow` stores its state through `setScreenResolution`. Anyone reading those lines would assume a pixel size is involved. The accessors should be `getScreenOrientation` and `setScreenOrientation`, with the Javadoc and `@param` name updated to match, so they line up with the field they wrap.

`changePlayLayout(int screenOrientationLandscape)` has the same kind of problem. The body compares the argument to 2000 and takes the portrait branch when it matches, then passes it unchanged to `screenChangeListener.onChange` and `layoutChangeListener.onChange`. A parameter whose name says "landscape" but which selects portrait on one value is confusing. Calling it `orientation` is neutral and accurate. The comment about 2000 versus every other value, 2009 included, stays as it is. I am only renaming, not changing which branch any value takes.

The padding booleans `statusBarFlag_1` and `statusBarFlag_2` currently rely on a comment to explain them. The first becomes true after the first full-screen pass adds the status bar height. The second is true while `cancleFullScreenStatusBar` has subtracted that height again. `statusBarPaddingInitialized` and `statusBarPaddingRemoved` describe those states directly, and the field comment can be reworded to use them. The gating itself stays exactly as it is. The setter adds padding unconditionally the first time, then only while the removed flag is set, and clears that flag when it does. The cancel path subtracts only when initialized and not removed, then sets removed. Every reference must be renamed together, or the pairing breaks silently.

I could add `getScreenOrientation` beside the old getter and keep `getScreenResolution` as a deprecated delegate. The accessors are public, so other code, probably subclasses of this abstract class, may call them. I still need to search the project for every use of `getScreenResolution` and `setScreenResolution`, and for any override, and update them in the same change. A stale override would compile as an unrelated method and quietly stop taking effect. If nothing outside this class uses them, a clean rename is better than leaving a misleading alias around. If external consumers exist, a deprecated shim is worth reconsidering. The misspelled `cancleFullScreenStatusBar` is outside this change's scope and stays as it is.

There are no behavioural edge cases to add, because control flow, constants and listener calls are all untouched. The only real risk is a missed reference. That includes reflective or XML-based use of the old names, which a compiler would not catch, so that still needs a look.

A test should pin down the behaviour that is meant to be preserved. Setting an orientation and reading it back through the new getter should go through the existing switch as before. `changePlayLayout(2000)` should build the portrait views, and 2009 should take the landscape branch. Both listeners should receive the exact value that was passed in. Over a sequence of full-screen, cancel and full-screen calls, the top view's top padding should rise by the status bar height once, fall by it once, and rise by it once. It should never be subtracted twice or added twice in a row.